When a practice result is submitted without a network connection, it is stored in a local queue, but nothing ever sends it. The result never reaches the server's history. The next time the user submits a practice result while online, any queued results should be sent too, and each one should leave the queue once the server accepts it. That way offline work is not lost.

Right now the online branch of the history update builds the ServerApi and sends only the current result through updateHistory. The reply goes to the callback built from the fragment and its answers. Offline submissions end up in the "history_practice_sync" preference, and this path never reads it back, so they stay there forever. The simplest fix is to drain that queue right here, before the current result goes out, while I already have the uid, token and serverApi. I'll loop over prefs.getHistoryPracticeSync() and call updateHistory for each entry's idKind and process. In each reply I check for statusCode 200 on the ResultObject's user. On success I re-read the queue, remove the first entry whose idKind and process match, and write the queue back as JSON.

Re-reading inside the callback matters because replies arrive asynchronously and each one removes only its own entry. A failed send stays queued for the next try. The ResponseCallback tag of 6 is my choice and still needs a check against whatever the callback does with that value. The test should go offline and answer, then check that the queue holds the result and that the server has nothing. Then it should come back online and submit another practice, and check that the server has the earlier scores and the queue reads "[]".